On the Distribution Setting screen, the delivery tip row does nothing when tapped. Store owners have no way to reach the delivery instructions from there. They also cannot give their store a picture of its shipping instructions. Tapping the tip row should open the shipping instructions screen. On that screen, the owner should be able to pick a picture, have it uploaded and saved as the store's instructions, and then see it shown. Customers can then learn how the store delivers.

Today DistributionSettingActivity wires only the send-type row, which opens PopupDialogs' delivery choice and swaps the frame to AreaDistributionFragment or NearDistributionFragment. binding.distributionTip has no listener. ShippingInstructionsActivity exists, but on the plain layout it only sets a title, and ShippingPresenter holds the api and nothing else. The fix on this side is small. I add a click listener on distributionTip that starts ShippingInstructionsActivity with a plain Intent. It needs no extras and no result, because the instructions screen uploads and saves its own picture, the same way the fragments own their data. I also add a line to the class doc.

The real work is on the other side. ShippingInstructionsActivity gets its own layout and implements AvatarUploadContract.View2. ShippingPresenter calls uploadShippingImg and then addShippingImg with the returned address. The picture only becomes visible in onUploadFinish, after the save succeeds. A failure code or an error goes to showToast instead.

A picker result that is cancelled or has no data is ignored. The file is built from the Uri path, which probably works only for file Uris and still needs a look for content Uris. I have not traced what happens to the loading indicator when an upload or save fails.

The test should click distribution_tip and check that the next started activity is ShippingInstructionsActivity. It should then feed a picked file back and pin three things: the upload body names the file, the save body carries img=/up/s.png, and iv_shipping_img ends up visible.